BaseFragment still posts its dialog-confirm event through an unclearly named bus entry point, c_2.c().l(...), and imports the event from the old `event` package. The rest of the app now uses greenrobot EventBus and the `events` package. Bring BaseFragment in line so subscribers keep receiving DialogConfirmEvent.

Today, when the user taps the confirm button in the CommomDialog, BaseFragment dismisses the dialog and calls c_2.c().l(new DialogConfirmEvent()). The event class comes from the `event` package. Other fragments and activities are moving off their own dispatcher names (EventDispatcher, EventCenter) to EventBus.getDefault(), and their event classes now import from `events`. If BaseFragment keeps the old entry point and package, it may end up on a bus nobody listens to, or fail to compile once the old packages go away. The fix is to post through EventBus.getDefault().post and import events.DialogConfirmEvent. Subclasses such as ThemeBuyInfoFragment and V2CategoryMenuFragment already register with EventBus, so a single default bus is the consistent choice.

I still need to check that DialogConfirmEvent actually exists in `events`. I also need to find whoever subscribes to it and confirm they register on EventBus.getDefault(). A test should confirm that tapping confirm dismisses the dialog and delivers exactly one DialogConfirmEvent to a subscriber registered on the default bus.